The LDL cholesterol lab test no longer lines up with the shared lab-test contract that the other quantitative tests (HbA1c, weight, calcium, C-peptide, hemoglobin) are moving to. Code, unit labels, decimal places, offered range types and range source are now exposed as read-only properties. Unit names are resolved through a single lookup on the unit settings. LDL-C should follow the same shape so the module compiles again and callers can treat every test the same way. Its values and behaviour must not change.

Today LdlC passes its name to QuantitativeLabTest as a named argument. It implements getUnitLabels, getDecimalPlaces, rangeTypes and getRangeSource as functions. It reads its unit name from a dedicated ldlC field on LabDataUnit and its labels from a unitLabels member on CholesterolUnits2. The sibling tests are being converted: code, unitLabels, decimalPlaces, rangeTypes and rangeSource become overridden properties, and getUnitName delegates to unit.getUnit(this). LdlC's function overrides will then no longer match anything in the base type and will stop compiling. Its code is already a property, so that part stays as it is.

I turn each of those functions into a property with a getter and keep the values: 2 decimal places, NTUH listed before ADA, and the instance itself as the range source, typed as LabTestMarker the way the others are. For labels I call CholesterolUnits2.getUnitLabels(), and for the unit name I use unit.getUnit(this), which matches Calcium and CPeptide. I still need to check that CholesterolUnits2 exposes that function and that getUnit knows about LDL-C. I drop the named argument and pass name positionally, as the siblings do. Because these are getters and not stored fields, the data class's equals and copy are unaffected. A test should confirm that the unit label map, the unit name for each unit setting, the decimal places, the range type order and the range source all match what the old functions returned.